The goal statistics screen can act on timeline updates while it has no view, either before its view exists or after it is torn down and rebuilt. Timeline updates should only reach the screen when it has a live view, so they cannot crash or be lost.

Right now GoalStatsFragment calls TimeLineController.addTimeLineListener(timeLineUpdateListener) in onCreate, right after reading goalStatsSharedPref. onCreate runs before onCreateView, and it does not run again when the view is rebuilt from the back stack. So the listener can fire with no view, and if it calls requireView() it will throw. I haven't confirmed what timeLineUpdateListener does, but it probably updates the UI.

I'll move the registration to the start of onViewCreated, after super, so it follows the view lifecycle. I'll do the same in MorningThoughtsFragment and GoalsFragment, and in GoalPlanFragment I'll move it into onViewCreated after CoachMarkController.addPage, so they all behave alike. I still need to check where the matching removal happens. If it is not in onDestroyView, each view rebuild could add a duplicate listener, unless addTimeLineListener ignores duplicates. A test should trigger a timeline update while the fragment has no view and check nothing crashes. It should also rebuild the view and check the listener runs once per update.